DensityUtils is imported under the alias DensityUtils3 in ListReplayVideoFragment and in many other files. Some files import it both plainly and as the alias. The alias makes it unclear which class is in use and clutters the code. Every call site should use the real DensityUtils name directly, with no change in behaviour.

Right now ListReplayVideoFragment imports com.briritra.live.utils.DensityUtils as DensityUtils3 and calls DensityUtils3.dp2px(8) for the BottomSpaceItemDecoration on rvList. The alias doesn't rename anything real. It points at the same object, so the only effect is that a reader has to trace the import to see what DensityUtils3 is. In some files, such as WorldCupMatchFragment and SportsMatchLivingActivity, both the plain import and the alias sit next to each other, and that looks like two different classes. I'll change the import to the plain name and update each call site.

I'm not adding a shim or a typealias, because nothing should refer to DensityUtils3 afterwards. Where a file already has the plain import, I delete the aliased line rather than keeping both. The same cleanup goes across all the files that use the alias. That means LiveCategroyAdapter, MatchListFragment, FootballfroundView, SideIndexBar, ReplayMainItemFragment, BTRFragment and HelpFragment, plus a few more that I still need to check. The call arguments stay as they are, so the pixel results don't change. No test needs to pin anything down beyond a clean compile and a project-wide search that finds no remaining DensityUtils3.